The contract details screen still takes its content padding as `layout.ContentPadding`, a project-local type. The Compose code that builds and consumes this padding works with the standard Compose padding type. Other screens, such as the filter bar, are moving the same way. The contract details action lambda should accept and pass on standard Compose padding so the screen fits that shared API and needs no conversion.

`ActionInvoker` is a Function2 with two kinds that reuse generic fields. Kind 1's constructor takes a `ContentPadding` and stores it in `paddingOrAction`, which is typed loosely. Later, the default branch of `invoke` casts `paddingOrAction` back to `ContentPadding` before handing it on with the sync state, station detail and item list. The only reason the screen depends on `layout.ContentPadding` is this one parameter and its matching cast. I want it to be `androidx.compose.foundation.layout.PaddingValues`, matching the filter bar's `FilterBarContent` and the `PaddingValues` already used in `FieldLambda`.

I could keep `ContentPadding` and convert at the edge. That would add a wrapper on every recomposition path and keep the old type alive, so I'd rather swap the type itself. The constructor parameter, the cast in `invoke` and the import must all change together. If only the constructor changes, the stored value fails the cast with a ClassCastException when the kind 1 branch runs. The other kind puts different values in `paddingOrAction` and never reaches that cast, so it is unaffected. Every caller that builds kind 1 probably needs a look so it passes `PaddingValues`. The composable that receives the padding should probably be checked too. A test should build kind 1 with a `PaddingValues`, invoke it, and confirm the padding reaches the content composable without a cast failure.